The constructors of ClientLogger take array arguments that only exist to pick an overload, and they never read them. Yet those arguments are named `params`, `other`, `unk` and `one`, which makes them look like real input. The generic object parameter is called `o`. A reader scanning the overloads cannot tell what is a selector and what is data, and `params` is also the name of a real argument in the Context constructor. The wanted outcome is parameter names that say what each argument is for. Behaviour must not change.

ClientLogger has many constructors whose only difference is the array types in their signature: char[], int[], byte[], short[] and combinations of two or three arrays. None of those bodies reads the arrays. Each one just sets `delegate` to a fresh object: PendingTask, ConcurrentHashMap, RefCountTable, HashMap, ValueStore, an ImmutableList builder, or a nested ClientLogger built through the short[] overload with a null cast. So the arrays work only as markers that choose an overload. Naming them `params`, `other`, `unk` or `one` hides that. `unk` and `one` in particular read as leftovers rather than intent. There is a further clash with the Context constructor, where `params` really is a ConnectionOptions that gets passed into DisplayConnection.

I'll rename the marker arrays in order to `marker`, `otherMarker` and `thirdMarker`, so the role is clear from the name. I'll also rename the Object argument `o` to `value` in both the single-argument and two-argument forms. I'll leave the Context/ConnectionOptions constructor as it is, since its `params` is real data. Renaming parameters changes no signatures. Java chooses overloads by type, not by name, so callers that pass null casts or arrays resolve exactly as before. I won't collapse the overloads into a factory or an enum switch, because that would change the public surface and every call site.

Nothing else has to change, because parameter names are not part of the call contract. A light test would build a ClientLogger with each overload and check that `delegate` still has the same runtime type. That includes the byte[], byte[] case, which should still produce a ClientLogger that wraps a HashMap, as its Javadoc states.